In SponsorSelfDrawViewHolder, two imports are renamed with aliases: the video model is imported as FeedVideo and the image loader options as ImageOptions. Neither name exists anywhere in the project, so readers cannot search for the real types, and the code reads differently from the rest of the codebase. I want the file to refer to these classes by their real names, VideoModel and ImageLoaderOptions, with no change in behaviour for icon loading, video setup or main image loading.

Right now the file aliases com.braritro.market.widget.video.VideoModel to FeedVideo and com.braritro.market.app.ImageLoaderOptions to ImageOptions. The aliases are used in a few places in the view holder. The app icon load builds its options with ImageOptions.newBuilder(), setting a placeholder and an error drawable. The video path calls videoPart.setVideo with a FeedVideo built from videoUrl and mainImageUrl, or an empty string if that is null. The main image branch declares an ImageOptions.Builder, and for entity ads it leaves the error drawable unset. The aliases add no meaning. They only hide the real class names, which makes the code harder to search and to read.

The fix is to drop both aliases, import the classes under their own names and rename each use. Before that, I need to check that no other import in the file already brings in a different class called VideoModel or ImageLoaderOptions, because a name clash would be the only good reason to keep an alias. The import list I have does not show one, but it still needs a full look. The other choice is to keep the aliases and add comments, which costs more and still leaves names that cannot be searched.

Nothing changes at runtime. The constructor arguments and builder calls stay the same, including the empty-string fallback for mainImageUrl and the branch that skips the error drawable for entity ads. A compile check is the real test here. If any FeedVideo or ImageOptions reference remains elsewhere in the file, the build will fail, so a clean build shows every use was renamed.